The text-field colour code refers to the Material 3 colours type by an unclear short name, da_2. Readers cannot tell what `colors` holds without tracing it. The type should be referred to by a readable, descriptive name so the styling code is understandable and easier to maintain.

Inside TextFieldWithLabel, the value built by ia_2.c(...).a(...) is stored in `colors`, which is typed as da_2 and imported from androidx.compose.material3. The theme adapter's createColorScheme also returns da_2, so both sides of the text-field styling share this opaque name. The rest of the code base is moving the same way, giving layout and text types readable names such as MeasurePolicy, MeasureResult, TextStyle and ConstraintLayoutScope. I will refer to this type as TextFieldColors in the import and in the local's declared type here. Behaviour should not change: the builder call and its arguments (the transparent and unspecified longs) stay exactly as they are.

Anything else that imports da_2 has to switch in the same step. The theme adapter does, and other files probably do too, so I need to search for leftover references. A compile check is the real test, plus confirming that the field colours still render the same.